The job tests trigger UI actions by calling performClick directly on views, or by setting state by hand. That skips whether the control is actually visible, laid out and reachable to a user. The tests should act the way a user would: tap the control on screen, found by its label or by the view itself. That way a hidden or unreachable control makes the test fail.

In this SMS test I open the contact detail and wait for "李四" to appear. Then I look up the view labelled with the contact_message string and call performClick on it. I do the same for the number "13800000002" in the ActionSheet's itemContainer. performClick fires the listener even when the view is gone, has zero size or is covered. So the test can pass while a real user could not reach the button. I am moving these calls onto the shared helper in com.quaralia.valvirio.Pages. Its tap takes a root view and visible text, which matches how this test already finds things by label. I expect it to check that the view is actually shown before it dispatches a touch.

Other job tests are moving the same way. Some use tapAt on a known view. Some drop hand-made measure and layout calls, probably because the helper or real layout now takes care of that. One replaces setChecked with a tap. I still need to check that the ActionSheet's itemContainer is laid out when tap runs, since it lives in a popup. The test's assertions stay the same: the started intent is ACTION_SENDTO with data "smsto:13800000002".